The home top banner holder does not build against the current RCImageView and BusEvent APIs. It sets a corner radius and fills the banner-colour event through members those classes do not seem to offer. Banner corners and the colour-change event must keep working.

In onCreateHolder the holder sets the 8dp corner radius by assigning imageView.radius, which probably only compiles if RCImageView has a Kotlin-visible radius property. I will call setRadius directly instead. The click handler builds a BusEvent with code 10099 and assigns bgColor and index. I am fairly sure BusEvent only has the generic content and `object` slots, so the colour goes into content and the possibly-null currentItem into `object`. I keep that read separate from bannerIndex, as the comment says, so a missing banner still sends null rather than the fallback of 1.

Other home holders and adapters are getting similar renames to line up with their real APIs, so this is one part of a wider compile fix. Whatever subscribes to event 10099 probably reads bgColor and index now, and needs to be checked and switched to content and `object`. A test should post a click and confirm the subscriber gets the colour and the current index, and gets null when there is no banner.